Several call sites cast values they read from typed holders, such as `activity.secondaryBinding.getValue()` and `activity.viewModel.getValue()`, to the type the holder already declares. The casts add noise and hide the declared types from readers. The goal is to remove them and keep behaviour unchanged.

In this initializer, the RecyclerView gets its adapter by casting `activity.secondaryBinding.getValue()` to `AppsAdapter`. The `AppsAdapter` constructor receives `activity.viewModel.getValue()` cast to `SettingCustomizationsGamesViewModel`. The same pattern shows up elsewhere. `ReorderToolsProvider` and `DragTouchCallback` cast to `ReorderToolsViewModel`. `PerformanceFlowCollector` casts `maxOrNull` to `Integer`. The view-model continuations cast state reads to `GameFeatureState`, `PackageSnapshot`, `GpuSnapshot` and `Boolean`. These casts should be redundant once each holder field carries its element type, so I drop them rather than adding a local variable to hold the cast.

The risky case is a holder that is still raw or declared with a wider type. There the cast is load-bearing, and removing it breaks compilation. Before relying on this I still need to check each field's declaration, including `secondaryBinding`. Some casts stay on purpose, such as the `Boolean` reads of `multiWindowState` and the `gpuControlPanelEnabledState` local. A clean build is the main test. Beyond that, the screens should show the same adapter instance and the same states as before.